TextFormat exposes several public methods that are plain aliases of other methods. getBaseFont duplicates getFont. getPlainBorder, getUnhoverBorder, getLeaveBorder and getBlurBorder duplicate getNormalBorder. getRolloverBorder duplicates getHoverBorder. Each font and border state should be reachable through one canonical accessor, so the class is smaller and callers cannot drift between names. Existing behaviour must stay the same.

TextFormat today returns the same font field from both getFont and getBaseFont. Four methods only forward to getNormalBorder(boolean), which gives a 1-pixel accent line border when highlighted and the default border otherwise. getRolloverBorder only forwards to getHoverBorder(boolean), which gives an accent line 2 pixels wide when highlighted and 1 otherwise. The aliases add no logic of their own, and their Javadoc says as much ("Same as …"). So deleting them changes no result. It only narrows the API to getFont, getNormalBorder and getHoverBorder, plus the focus border that follows. I prefer removing the aliases to deprecating them, because they only add confusion.

The risk is outside code that still calls them. ComboCellRenderer calls owner.theme.getBaseFont() when it derives a scaled font, and I switch that call to getFont(). The result is the same font, since both return the same field. I still need to search the project for the border aliases (getPlainBorder, getUnhoverBorder, getLeaveBorder, getBlurBorder, getRolloverBorder) and point each caller at the canonical method. Compiling the project is the main check. A small test could also pin down that getNormalBorder and getHoverBorder return the same widths as before for both values of highlighted.